After opening the install dialog from the main screen and rotating the device, tapping the install option in the dialog does nothing. The dialog comes back on screen, but it no longer leads to the Play Store redirect page or the app store listing. It works fine as long as the screen isn't rotated. The install action should keep working after rotation or any other recreation of the activity, because otherwise users have no path to install the recommended locker app.

Right now openDialog builds a CustomDialog.DialogClickListener as a local anonymous object. It creates a CustomDialog, hands the listener to it through newInstance, and shows that instance. The listener only exists on that one fragment object. When the activity is recreated, for example on rotation, the framework restores the CustomDialog fragment through its no-arg constructor. Nothing sets the listener on the restored fragment, so doInstallPIPLock is never called and the install click does nothing.

My plan is to make the listener a final field on MainActivity and reattach it in onAttachFragment whenever the attached fragment is a CustomDialog. That hook fires both for the freshly shown dialog and for the one the system restores, so there is a single place that covers both. I considered having the dialog fetch the listener by casting its host activity, but that would mean changing CustomDialog, which probably still needs a look. Storing the listener on the dialog also can't work, because an anonymous listener that captures the activity can't go into the arguments Bundle. The method has to take android.app.Fragment, which suggests CustomDialog is a framework DialogFragment rather than a support one; I should confirm that. The existing openDialog call to newInstance can stay, since setting the same listener twice does no harm. A Robolectric test should open the dialog, recreate the controller, click lin_install on the latest dialog, and assert that an activity was started.